The name-value type that carries HTTP request headers, StringPair2, says nothing about its purpose. It is threaded through the request factory, the API clients, the log uploaders and the HTTP executor. Anyone reading buildJsonRequest or buildMultipartRequest has to trace it back to know the list holds headers. The wanted outcome is a type whose name says it is an HTTP header, used the same way everywhere, with request behaviour unchanged.

Today RequestFactory.buildJsonRequest and buildMultipartRequest take a List<StringPair2> of caller headers. Each copies the list into a new ArrayList, appends a Content-Type pair, and stores the copy in builder.parts. For JSON that pair is "application/json". For multipart it is "multipart/form-data; boundary=" plus the random UUID boundary. HttpRequestExecutor later loops over request.parts as StringPair2 and calls setRequestProperty with key and value, so these pairs are headers in everything but name. I'll rename the type to HttpHeader rather than add a wrapper or subclass. A second type would leave two names for the same thing and force casts at the executor's unchecked loop.

The rename has to land in one step across every constructor call and every generic signature. That means ApplicantApiClient, UxLogUploader, TokenSessionFactory, ClientLogRequester, TapLogUploader, HttpRequestExecutor.buildHeaders and the executor's loop. Several callers use raw List and ArrayList, so the compiler won't catch a leftover StringPair2 in parts. It would instead fail at runtime with a ClassCastException in the executor, and I still need a project-wide search for the old name. Field names key and value stay the same, so the executor's loop body does not change.

A test should pin down three things. The caller's list is not modified. Content-Type is the last entry. In multipart requests the boundary in the header matches the one kept in the message.